If a subscription load finishes after the user has already left its tab, so that the fragment is no longer attached, the app can crash. The late result should be ignored quietly instead. Backing out of the subscriptions screen mid-load should never crash.

SubscriptionAsyncTask is built with the tab fragment as both host and callback target, plus a boolean flag. Its onPostExecute probably goes on to touch the fragment's context, resources or adapter, for example to pick an error string like R.string.string_0077 or to add a status item. Once the fragment has been removed from its FragmentManager, those calls probably throw, since a detached fragment has no activity or context. The likely fix is an early return in onPostExecute when the fragment is no longer added or has no activity. I prefer that to cancelling the task when the fragment is destroyed, because cancellation is racy and the result can still arrive.

I also want the null result case covered, because that is the error path. The existing test already shows that path producing a TYPE_ERROR status item. I'll extend that test: remove the tab with commitNow, then call onPostExecute(null) directly on a new task. The test pins down that this call completes without throwing. The task code itself needs the guard, and it should still be checked whether other callbacks in the same class need it too.